The smartcard protobuf message classes, such as SmartcardOperationResult, declare raw GeneratedMessageLite and builder supertypes. Because of this, builder and parse methods hand back untyped results, callers need casts, and the code produces raw-type warnings or does not compile cleanly against the protobuf-lite generics. These messages should be properly typed so they build cleanly and work with protobuf-lite's typed API.

Right now SmartcardApi$SmartcardOperationResult extends raw GeneratedMessageLite, and its nested SmartcardOperationResultBuilder extends a bare, unqualified Builder. That unqualified name is ambiguous and depends on an import I should still check. The raw supertypes also break type inference for anything inherited from GeneratedMessageLite and its Builder. The fix is to parameterize the message as GeneratedMessageLite<SmartcardApi$SmartcardOperationResult, SmartcardOperationResultBuilder>. The builder then extends GeneratedMessageLite.Builder<SmartcardApi$SmartcardOperationResult, SmartcardOperationResultBuilder>, with the name qualified so it always resolves to protobuf's Builder. I keep the existing builder class name rather than renaming it to Builder. Renaming would touch every caller.

The same pattern applies to the sibling classes SmartcardResponse, UpdateCardRequest and OperationExecutionResult, and they get the same treatment. UpdateCardRequest and OperationExecutionResult also have references to GrpcSerializedData that now need the nested-class form. The constructor still calls super with DEFAULT_INSTANCE, and that fits the typed Builder. A test should build a SmartcardOperationResult through newBuilder, round-trip it through parseFrom, and confirm that no casts are needed and the fields survive.